The teen-mode settings screen and its password screen wire their back buttons through shared click listeners that are meant to be kept out of the build together with the room screens they also serve. These two screens should compile without those listeners and keep their back behaviour: the teen-mode screen can only be left while teen mode is off and otherwise shows its warning, and the password screen simply goes back.

Today `AdolescentModelActivity` hands its back button to `SettingsClickHandler(this, 0)`, and `AdolescentVerifyActivity` hands its back button to `ActivityClickHandler(this, 0)`. Both are kind-switched listeners. `SettingsClickHandler` is taking back branches that cast to room types such as the love-rank item, `GamePurchaseSuccessDialog2` and `RoomConfigDialog`. As long as these screens import the listener, they pull in everything it touches. Its case 0 casts the host to `AdolescentModelActivity` and checks `isAdolescentModeEnabled()`. When the mode is off, it lets the user leave, probably through `onBackPressed`. When the mode is on, it shows the toast "开启青少年模式下将无法使用本产品，如需继续使用App，请关闭青少年模式。" and returns. I assume case 0 of `ActivityClickHandler` just goes back, but I should confirm that before relying on it. I could split the listeners into per-kind classes or make the mine screens depend on the room code. The settings and mine-fragment screens are already moving the same way, though, so I'll inline each case 0 as a lambda, add a short comment naming where it came from, and drop both imports.

The main edge case is that the teen-mode screen must still refuse to close while the mode is enabled. I also need to check that `ToastUtil` is imported in this file, since the lambda now calls it directly. A test should pin three things. With teen mode off, back leaves the teen-mode screen. With it on, the exact toast appears and the screen stays. On the password screen, back always leaves.